The coloring app's adapter base class extends a RecyclerView adapter type under an unreadable short name, `ev`, instead of the real support-library class. Adapters built on it and code that holds adapters should use the standard RecyclerView adapter type, so the code is readable and matches the library's documented API.

BaseColoringAdapter currently imports `android.support.v7.widget.ev` and extends it. It holds a context, an optional OnViewClickListener, and the TemplateLibrary instance it fetches at construction. That `ev` name is unclear. Everywhere it shows up, it is used as RecyclerView's adapter. Sibling adapters like CreationAdapter use it the same way, and so does ShareMenuPopup's adapter field. So I'll switch the import and the superclass to `RecyclerView.Adapter`. I'll keep it raw, not parameterized, because subclasses such as PictureListAdapter override `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`.

The base class itself has no behavior to change, but subclasses have to move together. PictureListAdapter should extend BaseColoringAdapter and override the real method names in place of `a`/`b`. Any other subclass still needs a look for short-named overrides, because they will no longer override anything. A test should compile a subclass and check that `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` are the ones the RecyclerView actually calls.